When an index that already exists is created again on Derby, the error is not recognised as "index already exists". Derby can report this as a different SQL state, and can raise it as something other than a syntax exception. The handler should recognise both cases so that re-creating an existing index is treated as benign.

Right now isIndexAlreadyExists only returns true if the exception is a SQLSyntaxErrorException whose SQL state equals INDEX_ALREADY_EXISTS_ERROR ("01504"). Derby also signals an existing object, such as an index, with SQL state X0Y32. That state probably does not arrive as a SQLSyntaxErrorException. So the instanceof check and the single-code comparison both miss it, and the duplicate index is treated as a real failure.

I'll drop the type check and read getSQLState() straight from the SQLException. The match should be on either "01504" or a new X0Y32 constant, case-insensitively, same as now. The SQL state is the stable signal here. Narrowing on the exception subclass only makes it break for no reason. A null SQL state is fine because equalsIgnoreCase is called on the constant. Tests should cover a plain SQLException with X0Y32, a syntax exception with 01504, and an unrelated state returning false.